Several checkout tests each build the confirm-order screen by hand. They assemble a launch intent with the buy type, SKU number and quantity extras and then start the activity themselves. That duplicates how the product detail screen opens checkout, and it can drift from it. I want these tests to open checkout exactly the way a "buy now" from product detail does, without repeating the intent wiring in each test.

Right now the test for the SF collect switch in ConfirmOrderOptionsTest, along with InvoiceSelectTest and CouponChoiceTest, builds an Intent manually. It puts EXTRA_BUY_TYPE set to BUY_TYPE_FROM_PRODUCT_DETAIL, EXTRA_SKU_NO and EXTRA_QUANTITY on it, sets the class name against the package string, and passes it to Robolectric.buildActivity. The problem is that this copies knowledge that probably belongs to ConfirmOrderActivity.openFromProductDetail. If that launcher adds or renames an extra, these tests would keep passing on an intent the app never sends.

I'll add a static helper on ShopSession, since the tests already use it for await. It calls openFromProductDetail(skuNo, quantity, false, false), picks up the intent it fired with getNextStartedActivity on the application shadow, and builds and sets up the activity from that intent. That way the intent comes from the product code rather than being rebuilt in tests. The two false flags need a look, to confirm they match a plain buy-now. The helper depends on openFromProductDetail working from the application context, and on nothing else having been queued in the started-activity stack first. Each test then becomes a single call, and the Intent and Robolectric imports go away here. The existing assertions on price, invoice and coupon data stay the same.